The sound effects are loaded under one set of names in the game's startup code while the asteroid, ship, gun and world code play them under different names. The two sides need to agree, so the project builds and each event plays its intended effect.

Right now initStatesList assigns six Sounds fields named select, laser, explosion1, explosion2, powerup and random. Gameplay code reads different names: explosionSound in Asteroid on a bullet hit, shotSound in Gun.fire, pickupSound in Ship.collectPickup, and levelClearSound in World when asteroidCount reaches zero. The setup side and the playing side don't refer to the same fields. Unless Sounds happens to declare both sets, this fails to compile, and if it does declare both, the fields that get played are probably never loaded. I could rename one side to match the other. Instead I'm moving both to a neutral numbered scheme, sound1 through sound6, in the same order the files load. That way every reference gets touched once, and any reference I miss fails to compile.

The mapping has to stay correct. 038_Laser_shoot becomes sound2 for the gun, 081_Explosion becomes sound3 for asteroid hits, 062_Powerup becomes sound5 for pickups, and 143_Random becomes sound6 for level clear. Sounds itself needs the matching field declarations, and any users of sound1 or sound4 still need a look. Images.load now declares SlickException, and initStatesList already throws it, so that call needs no change. A test should check that after initStatesList every sound field is non-null and that each gameplay event plays the field loaded from its intended file.